Across the dialog package, parameters are typed with the fully qualified android.support.v7.app.AppCompatActivity. This makes signatures long and noisy, and it is out of step with how other types are referenced. The wanted outcome is cleaner, consistently readable signatures with no change in behavior.

Right now DeleteMessageBuilder.buildDeleteMessage writes out android.support.v7.app.AppCompatActivity in full for its activity parameter. The same pattern shows up across the dialog package: in the constructors of MessageDialog, LinkPermissionsDialog, AppClosedDialog, ClientNotAllowedDialog, DeregisteredDeviceDialog, DeleteFilesDialog, DeleteCertificateDialog, ViewCacheFileDialog and CreateFolderDialog. Nothing here is broken. It is a readability issue, because the long package prefix pushes parameters onto wrapped lines and hides the part of each signature that matters.

My plan is to add a normal import for android.support.v7.app.AppCompatActivity to each file and use the short name in the signatures. The type stays the same, so callers and overload resolution are unaffected. In DeleteMessageBuilder I put the android import in its own group above the com.quanoren imports. Before adding it, I still need to check each file for a clashing AppCompatActivity import or a local type with that name. No new test is needed; compiling the package is enough to confirm that the referenced type is unchanged.